The SharedPref helper's boolean getter is spelled getBolean, and every backup service calls it under that misspelled name. Rename the accessor to getBoolean to match the other getters and Android's SharedPreferences, without changing any backup, deletion or gallery-refresh behaviour.

SharedPref.getBolean only forwards to preferences.getBoolean with the key and default it is given. The backup services read two flags through it. GALLERYDUPLICATION, default false, decides whether the source file is deleted after a successful copy. HIDEDATA, default true, decides whether refreshGallery scans the backup copy. The misspelling does no harm at runtime, but it breaks the naming pattern of the class's other accessors, such as the putLong wrapper. That makes the method easy to miss when searching and invites new code to use the wrong name.

I am renaming the method rather than adding a correctly spelled alias, because a deprecated duplicate would keep the typo alive. Renaming means every caller has to change in the same step: the video, image, status, audio and docs services, plus any other callers a search turns up. Keys, defaults and conditions stay exactly as they are, so a successful build is the main check. A simple test could confirm getBoolean returns the given defaults when the keys are unset.